The test where an admitted applicant follows the private topic only checks that the topic page opens. It never checks that a post inside that topic (私房里的一帖, article 501) opens. That leaves the whole path from joining a private circle to reading its content unverified. The test should also open that post and confirm that the article page receives the right id.

Today, admittedApplicantFollowsThePrivateTopic signs in, has 老李 admit the application, and confirms that the extra params carry topic_ip "31". It then routes to TOPIC with TOPIC_ID "31" and asserts that TopicDetailsActivity started with that id. The journey stops at the topic page, so a new member reaching a post in the private circle is never exercised. I want to extend the same flow, while the member is still admitted, to route to the article detail page for post 501. That post is probably seeded in the fake server's store as belonging to topic 31, and that still needs a look.

I follow the existing pattern. I build the route "/module_community/ArticleDetailAct" through ARouter with the extra "article_id" set to "501", then assert that started(ArticleDetailAct.class) carries that extra. The step must sit inside the try, before the finally block removes the topic_fans and user_follows rows, because the member status still has to be in place. I also update the javadoc to mention the post. No other code has to change, provided ArticleDetailAct is already imported or reachable in this test.